ObjectKey implements an interface named f_2 and overrides a method just called a, with the charset referenced as f_2.a. The names are unclear and hide what the class does. It should read as a Glide cache key that writes its object's string form into a disk-cache digest. Other key and rewinder classes need the same cleanup.

ObjectKey wraps an arbitrary object, and its digest method writes the bytes of object.toString() into the MessageDigest. It encodes those bytes with the charset constant that the interface provides. Because the interface is f_2, the method is a and the constant is f_2.a, nobody reading it can tell this is the disk-cache key contract. I'm switching the import to com.bumptech.glide.load.Key, implementing Key, and renaming the override to updateDiskCacheKey. The charset becomes the inherited CHARSET. The digest bytes themselves stay the same: the same string is written with the same constant. I'm keeping the override instead of adding a delegating alias, because one clear name is better than two.

This has to move together with the interface declaration and every caller of a on these keys. EmptySignature and IndexedKey change the same way, and IndexedKey now calls key.updateDiskCacheKey. Any place outside these classes that still calls a or refers to f_2 probably needs a look as well. A test should check that ObjectKey's digest matches a hash of toString() in the Key charset, and that equality is unaffected.